When the checkout screen opens without its checkout summary data, there is no test showing what the user sees. It should show the load-failure error rather than checkout content with a pay button, and a test should keep it that way.

The checkout sheet in CheckoutSheetUi currently draws its own column: the store name, the remaining amount and a pay button. It does not use the store's CheckOutScreen, so whatever that screen does for missing data is never exercised. I'm making the sheet delegate to app.store.ui.CheckOutScreen and pass its arguments through in the same order. The sheet then shares the real screen's branches, including its ErrorVisibility path for when the checkout summary is absent, and no second copy of the layout has to be kept in step.

In CartScreensTest I'll add a case that builds StoreScreens.CheckoutScreen with no arg_checkout_data (null arguments, no-op callbacks) inside the usual view-model store owner. The test waits up to 20 seconds, idling the main looper on each poll, until some node contains the error_load_failure_header text, matched as a substring. It then asserts that no node carries the checkout_pay label. That checks both halves: the error item appears, and the content with its pay button does not.